The view lookups in our adapters, dialogs and activities still wrap every findViewById call in an explicit cast. Newer SDKs return the right type generically, so these casts are redundant and lint flags them. We want them cleaned up project-wide without changing behavior.

In the ExpertsListAdapter ViewHolder constructor, each field (holder, image, name, ratingBar, description) is assigned through a cast such as (RelativeLayout) or (SimpleDraweeView) in front of itemView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type. That makes the casts noise and probably the source of redundant-cast warnings. I drop them and keep the assignments and IDs as they are. Behavior stays the same: a type mismatch still fails at runtime with a ClassCastException, just through the cast the compiler inserts at the call site.

The same pattern shows up in CallHistoryAdapter, PaymentHistoryAdapter, MenuItemsAdapter, Base, RateExpertDialog and BuyVIPDialog, so I handle them together for consistency. Local variables with declared types, like Toolbar and RecyclerView in Base, infer correctly too. No tests are needed beyond a successful compile.